The reflection tests are too weak to catch regressions. The annotation adapter test only checks which argument kinds and names come back from the adapter, not the values they carry. So an argument that arrives with the wrong or empty value still passes. The captured-type test checks that requesting non-null nullability returns the same instance through one entry point but not the other. Both tests should pin down the actual values and the identity behaviour.

Today the annotation test walks `AnnotationAdapter(tagged).getArguments()`, casts each to `AnnotationArgumentBase`, and records only the simple class name and `name`. A broken value extraction, such as a wrong enum constant, a lost array element or a mis-boxed literal, would go unnoticed. I want each entry to also include `value`. Because some values are arrays (names, types), plain string concatenation would print an identity hash. Wrapping the value in a one-element Object array and calling `Arrays.deepToString` gives a readable form for both scalar and array values. The nested annotation's text depends on the JVM's annotation toString, so I build the expected string from `tagged.target()` rather than hardcoding it. The expected values come from the `Annotated` fixture: names [a, b], types [Integer], type String, kind FIELD, level LOW, weight 3. The sort stays, so order is deterministic. The broken-annotation `InvocationTargetException` check is unchanged.

For `CapturedTypeImpl`, the test already asserts that `withNullability(false)` returns the same instance. It also checks that `makeNullableAsSpecified(true)` yields the `?` form. The missing case is `makeNullableAsSpecified(false)`, which should be the same instance too, since the type is already non-null. I add that `assertSame` next to the existing one. If it fails, the implementation probably needs a look rather than the test.